When the estimation mode is enabled in the system paths, the app opens the Single Tag Scan Est screen at startup. That screen does not receive the configured estimation path, so it cannot use the location set for this system. The configured path should reach the dashboard when est mode starts.

At startup StartApp loads the system paths through GetPaths.getSystemPaths and loops over them. On each pass it keeps only est_status, taken from getEst_open, so the last entry wins. If est_status is 1 it loads the EstApp screen. Otherwise it shows Login. The est path stored on each Paths entry is never read. Any screen that needs it would have to query the database again or go without it.

I'll capture getEst_path in the same loop as est_status, so both values come from the same (last) Paths entry. Before loading EstApp, I'll assign the path to a static field, DashBoardController.est_path. I'm using the static field because sl.loadFx is currently called with null as the last argument, and I don't know whether that parameter can carry data. That field has to exist on DashBoardController and be read where the est flow needs it, which I still need to check. If the list of paths is empty, the path stays an empty string. A test should confirm the dashboard sees the configured path when est_open is 1.